The Robolectric-driven walker runs the app outside touch mode, unlike a real phone. Views that aren't focusable in touch mode, such as an ad row, can then take focus, so the walk diverges from device behaviour. The walker should run in touch mode as a phone does.

In its setup, Walker installs a default uncaught-exception handler and sets robolectric.createActivityContexts so activities get display-bound contexts as on a device. It then starts the app via startApp and takes the "restart" step. Nothing tells the instrumentation to enter touch mode, so the app probably runs in non-touch mode. In that mode, views that are focusable but not focusable-in-touch-mode, like an ad row, can grab focus. That probably shifts which view holds focus and how the walk proceeds, compared with a real phone.

I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) right after the system property is set and before startApp, so the first activity already sees touch mode. Setting it there means I don't have to work around focus in each view. The only new import is InstrumentationRegistry. I should check that the instrumentation is available at that point in setup. A test should assert that after startup an ad row, or any view that isn't focusable in touch mode, does not hold focus.